S3 uploads through the AWS helper are not stored under the intended object key. When an upload fails, the caller is never told. Only a snackbar appears, so the calling screen cannot react or retry. The upload should use the given file name as its key and report failures back to the caller.

Right now the upload is started with transferUtility.upload(bucketName, new File(filePath)). That overload takes a key and the file, so bucketName is used as the object key and the fileName we already have in scope is never used as the key. I want the key to be controlled, so I'll switch to the overload that takes bucket, key and file, and pass fileName. I don't need to build a key from the local path.

In the TransferListener, onError logs with Timber and shows ex.getMessage() in a snackbar, and that is all it does. The callback the caller supplies is never told about the failure. I'll keep the logging and the snackbar, then call callback.onUploadFail() behind a null check, because callback may be null. I'll also update the comment above the listener to describe this. Other places where callback is notified still need a look to make sure reporting stays consistent. A test should check that onError calls onUploadFail exactly once when a callback is set, that it does not crash when callback is null, and that the upload is requested with fileName as the key.